A slow pinch never changes the text size. The reference finger positions are reset on every move event, so small per-event changes never add up to the 30 px threshold. Slow pinches should count toward a step, just like fast ones do.

In the move handler, ZoomGestureText measures disOld from the stored OldX1/OldY1/OldX2/OldY2 points and disNew from the current ones. It changes textsize by 3 only when the difference is at least 30 px. After that check, it always copies the new points into the old ones. So each comparison only covers the movement since the previous event. A slow pinch gives many small deltas, none of them reaches 30, and the size never changes. The comment even says that smaller changes still move the reference points.

The fix is to move the baseline only when a step actually happened, meaning when the absolute difference between disNew and disOld is at least 30. Small movements then keep adding up against the same reference until they cross the threshold. A fast pinch still produces one step per 30 px, because the baseline moves after each step. Lowering the threshold would only make slow pinches less broken, so it is not the right fix. Whatever sets the reference points on pointer down probably needs a look too. A useful test is a series of 5 px spread events that should lead to exactly one zoom step.